Phrases added from a phrasebook don't show up in the group that findGroup returns for that phrasebook. The store keys phrase entries by their generation number, but findGroup and addEntry use the query type, which is the phrasebook id. Phrase lookups only find a loaded group when the generation happens to equal that id. Phrase adds, removals, count increments and containment checks should all go to the group for the phrasebook the phrase came from. That way the phrase side and the query side always work on the same group.

GroupStore keeps a single SparseArray of EntryGroup. findGroup and addEntry key it by query type. addPhrase, removePhrase, incrementCount and containsPhrase key it by phrase.getGeneration(). The class comment admits the mismatch: a loaded group is reached by phrase lookups only when both values match. When they differ, addPhrase, removePhrase and incrementCount quietly create a separate group under the generation key. containsPhrase then reports false for a phrase that sits in the query's group, and increments and removals land in an orphan group.

The query type used by findGroup is really a phrasebook id. So the consistent fix is to key the phrase methods by phrase.getPhraseBookId(), the phrasebook the phrase was loaded with. I also want to rewrite the comment to say the map is keyed by phrasebook id on both sides. Another option is to translate generation to query type at each call site. That would keep two key spaces alive and repeat the conversion four times, so I prefer to fix the key itself. The create-if-missing behaviour in addPhrase, removePhrase and incrementCount stays as is. removePhrase still leaves an empty group in place, as its doc says.

PhraseItem needs a getPhraseBookId that is set when the phrase is loaded. That probably lives in other files, as do the loaders that set it. Callers that relied on generation keying need checking. A test should load a phrasebook through addEntry or findGroup, add a phrase carrying that phrasebook id, and assert that containsPhrase is true and that incrementCount and removePhrase affect the same group findGroup returns. It should also check that a phrase from another phrasebook does not touch that group.